The chat screen can only be opened for a session that still has a contact (roster) or a group (room) behind it. Some sessions have neither, for example one whose contact is gone but whose stored history remains. Opening such a session today crashes the screen while it loads chats or works out the session's jid. Users should be able to open these sessions and read their stored history, with nothing broken and no attempt to reach a server connection that does not exist. The screen should also survive being recreated.

Right now ChatActivity reads "sessionRoster" and "sessionRoom" from its bundle and treats the session as either a group or a contact. The choice comes from isGroup(). loadChats, getSessionJid and getServerId all fall through to roster whenever isGroup() is false. So if a caller has only a Session record, roster is null and the first call to roster.getJidAndPort() throws. I'll add a third, optional extra, "sessionInfo", carrying the Session parcelable. I'll read it in onCreate and write it back in onSaveInstanceState next to the other two. If I skip the save side, the screen falls back into the null case after a config change.

For the fallback order I'll keep group first, then roster, then session. I won't rework isGroup() or add a general "kind" switch. That way the existing contact and group paths behave exactly as before. loadChats and getSessionJid take the jid from Session when roster is null. Session probably has no server id, so getServerId returns null in that case. Then getSession() must return null when the server id is null, and not ask getChatService().getChatSession(null). That is the real guard against reaching for a live connection. Callers of getSession() presumably handle null already, because they must cope with a missing chat service. Still, I need to check that sending, resending and downloading from ChatAdapter callbacks don't dereference it blindly. I also need to check whatever else reads roster directly, such as the account lookup under the "account of the server" comment, titles and avatars. Those probably need the same null tolerance, or need to be hidden for history-only sessions.

Edge cases: when more than one extra is present, room wins and then roster, so existing callers are unaffected. When none of the three is present, it still crashes as before. That is a caller bug, not something to paper over. isGroup() itself is outside what I'm changing. I assume it depends only on room, but I should confirm it doesn't touch roster.

The class doc comment should mention the history-only mode. A test should pin down that opening with only "sessionInfo" loads the newest page for session.getJidAndPort(). It should also check that getSessionJid returns session.getJid() and that getSession() returns null without calling getChatSession. Another should check that "sessionInfo" survives a save-and-restore. Plus regression checks that the roster and room paths still resolve as before.